Editing an existing product spec from its row on the post-goods screen is broken. Saving adds a duplicate row instead of replacing the edited one. Leaving the stored photo untouched also fails to keep its image. Edits should update that row in place and keep the spec's existing photo.

Right now update() always shows progress and uploads photos, then saves with the first returned path. The spec currently opened from a row carries a stored photo whose entry starts with "http", not a local file. Uploading that makes no sense and probably fails or loses the path. So when photos.get(0) starts with "http", I skip the upload and call save with specsBean.getImagePath(), the same way PostGoodsActivity treats the goods' own photos. A newly picked local file still goes through the upload.

The duplicate comes from save() posting AddProductSpeciEvent with only the spec. PostGoodsActivity's onEventChooseSpeci then always calls addItem on it. I need the row index to travel with the event. ProductSpeciAdapter should put holder.getAdapterPosition() under "position" in the extras. Here I read it with getIntExtra("position", -1), so a spec added via 添加规格 gives -1. AddProductSpeciEvent gains that field. The subscriber adds the spec when the position is negative and otherwise replaces the entry in specsBeanList and notifies that item. A test should reopen a saved spec, change its price, and check three things: the list still has one row, the detail shows the new lowest price, and the stored imagePath matches the original photo.